The back-button listener that the base activity attaches on resume is named BackClickListener2. That name says nothing about its role and invites confusion with any other back listener. It should carry a descriptive name, and its behaviour on the listed screens should stay the same.

In onResume, BaseUi checks the activity against a long instanceof chain covering PinDaEmjoyUi, LoginByPhoneUi, RegisterUi, SetUi, OpusDetailUi, PaintedEggshellUi and others. For each match it looks up R.id.backBtn and sets a new BackClickListener2(this), which replaces any listener set in onCreate. The only problem is the name: the "2" suffix hints that another back listener exists but does not say how this one differs. Renaming the class to BaseBackClickListener ties it to the base activity that installs it. I'm keeping the instanceof list and the replace-on-resume behaviour as they are, because the goal is clarity and not new behaviour.

The class itself has to be renamed in its own file. Every other reference to BackClickListener2 across the project needs a search and an update, and the explanatory comment here should use the new name. The constructor still takes the activity. The build compiling is the main check. A quick manual test on one listed screen should confirm that back still closes it.